The code that stops running coroutine jobs reads poorly. Job fields are typed with the opaque name o33, and cancellation goes through an unexplained g(null) call, so it is hard to see that a job is being cancelled. Readers should see the standard coroutine Job type and an explicit cancel.

In LazyKt, switching the source to microphone first stops work. If the source flow currently reads PLAYBACK, it takes viewModel.t, calls g(null) on it when non-null, clears t and calls viewModel.i.a(). It then sets MICROPHONE, launches a py6 job, and calls g(null) on any earlier viewModel.s. The locals are typed o33, and nothing tells a reader that g(null) means cancelling the job. I want these typed as kotlinx.coroutines.Job and the calls written as cancel(null), with the same null checks. That matches the rewrite going into SwipeableState, SearchViewModel2, TextInputSessionAdapter, LyricCoordinator and SuspendTask3. I am choosing the real coroutine API over a local wrapper or a clearer alias around o33, because only the real type states the intent directly.

This depends on the fields viewModel.t and viewModel.s, and whatever zf9.D returns, now being declared as Job. I still need to check that. The file also needs the Job import. Behaviour should not change: the null guards, the order of clearing t and calling i.a(), and the u flag logic all stay as they are. A test should confirm that starting the microphone cancels an active playback job and any earlier recognition job, and that it does nothing when those jobs are null.